The message handler's switch uses cryptic or misspelled local variable names in several cases. There is `visableType` for the visibility value, `lastG` for the view group, `b` for the expandable-adapter bean, and `n` and `a` for the iOS-style alert info and dialog. These names make the longer cases hard to read and review, especially the expandable adapter branch, where `b` appears dozens of times. I want these locals renamed to descriptive, correctly spelled names. Behaviour must stay exactly the same: no change to what any message does, its order of operations, or its failure cases.

The handler dispatches on the message's `what` and pulls its payload out through `getTag(info)`, casting it to whatever each case expects. Several cases bind that payload to terse locals. `WHAT_VISIBLE` reads an Integer into `visableType`, which is a misspelling, and switches on it. `WHAT_REMOVE_LAST_VIEW` casts to a ViewGroup named `lastG` and removes the child at `getChildCount() - 1`. `WHAT_CHANGE_EXPAND_ADAPTER` names its BaseExpandAdapterBean `b`. `WHAT_BUILD_IOS_ALERT_DIALOG` names the IOSAlertInfo `n` and the IOSAlertDialog `a`. Nothing is broken. The issue is that the single letters carry no meaning, and in the expand-adapter case it is hard to tell at a glance which calls go to the bean and which go to the lists or map.

I'll rename `visableType` to `visibility`, `lastG` to `group`, `b` to `expandBean`, `n` to `alertInfo` and `a` to `alertDialog`. I considered a bigger cleanup, such as splitting each case into its own method or renaming `gds`, `cds`, `aGds` and `aCds` as well. I'm leaving that out. The goal is readability with zero behavioural risk, and keeping the edit to a pure rename keeps review trivial. `bean` is already taken in `WHAT_CHANGE_ADAPTER`. Java switch cases share one scope, so the new names must not clash with any local declared in another case. That is why I use `expandBean` and not `bean`, and `group` and `alertInfo` need the same check against the rest of the switch body before I commit to them.

Every odd behaviour has to survive exactly. An empty group still gets `removeViewAt(-1)` and throws, and the existing comment documents that. The visibility switch still ignores values other than VISIBLE, INVISIBLE or GONE. In the expand case, the early break on a null adapter stays. So do the boxed `Integer.valueOf` removal from the child map, the key shifting done over a TreeSet copy, the clean-then-refill sequence, and the expand-all loop over `gds`. Clearing still dereferences `gds` and `cds` without a null check, as its comment says. The alert builder keeps the same order of optional setters, from OK text through the tag, before `show()`. I must substitute mechanically, including inside compound expressions like `cds.remove(Integer.valueOf(expandBean.getGroupPosition()))` and `key > expandBean.getGroupPosition()`.

The comments in these cases describe behaviour rather than variable names, so they need no edits. The part of the expand case after `lv` is bound, past the expand-all loop, probably doesn't use `b` beyond what I'm renaming. I still need to look at the rest of that case to make sure no stray `b` reference is left behind. The compiler would catch one anyway.

No other files should need changes, because these are locals and nothing outside the method can see them.

Since this is a pure rename, the best check is that the code compiles and existing behaviour holds. If there are tests, they should pin down a few things. The visibility case should apply each of the three constants and leave the view unchanged for any other value. Removing the last view should drop the final child. The expand-adapter removal should shift higher child keys down by one and call `notifyDataSetChanged`. The alert builder should pass through only the non-null fields. Those tests would show that the renamed locals reach the same objects as before.